The error logging in the multi-backend profile handler calls DebugLog.log with raw numbers such as 2 and 32 for severity and facility. A reader cannot tell what these numbers mean without looking them up, and nothing stops a wrong value from being passed. The same literals are spread across the session-control and profile modules. These calls should use the named severity and facility values that the logging package already publishes. Logged output and behaviour should stay exactly as they are. The point is code that reads clearly and stays consistent when the logging codes change.

The profile handler currently logs every error path with DebugLog.log and two bare integers. The first argument is always 2. The second is 32 in most places, including the per-backend "User profile failed" case that logs and continues, the master-backend failure that is rethrown, the ActivityNotSupportedException wrappers, the duplicate-profile UamsDuplicationException, and the UamsSecurityException for a missing session. In one place the second argument is 2 instead: the wrapper that builds code 1800006 from the native token, system name and session name. Nothing in the code says what 2 or 32 stand for.

These numbers are the severity and facility codes that the log subsystem defines. mellano.uams.log.UamsLog publishes them as S_UAMS_ERROR, F_UAMS_PROFILE_SERVICE and F_UAMS_SESSION_CONTROL. Judging by how the same literals are used in the session modules, 2 as the first argument is the error severity, 32 as the second is the profile-service facility, and 2 as the second is the session-control facility. I should still confirm that each constant's value matches the literal it replaces, so that log filtering stays the same. Because each argument position has its own meaning, the same literal can map to different constants. The 2 in the first slot becomes S_UAMS_ERROR, while the 2 in the second slot becomes F_UAMS_SESSION_CONTROL.

One alternative is a small local helper, such as a logProfileError method. Another is adding private static finals to this class. Either would hide the literals, but each would create a second definition that could drift from UamsLog. The other session-control and profile modules are being moved to the shared constants at the same time. Using the UamsLog fields directly keeps one source of truth, and a grep across modules finds every call site.

The edge case needing care is the 1800006 wrapper. Its facility is session control, not profile service. That is because it comes from session validation against a backend, even though it sits in the profile handler. I will keep it as F_UAMS_SESSION_CONTROL rather than making every call in the file use the profile facility, because changing it would move those entries to a different filter. The continue on per-backend failure and every throw stay exactly as they are. Only the logging arguments change. I also need to add the UamsLog import, since this file does not import it today.

Other files carry the same pattern. These include SessionIdleTimeframeManager's logError, the token cleanup utility, GenProfileModule, InvalidateSessionAttributeService, MultiBackendSessionModule and UamsSessionControlModule. They should get the same treatment so the codebase does not end up half converted. Any remaining DebugLog.log calls with numeric literals elsewhere still need a search once this is done.

For tests, the behaviour to pin down is that the severity and facility reaching DebugLog are identical before and after the change. A test could check that UamsLog.S_UAMS_ERROR equals 2, F_UAMS_PROFILE_SERVICE equals 32 and F_UAMS_SESSION_CONTROL equals 2. Where DebugLog can be intercepted, another test could drive the profile handler into the 1800006 path and the 1800003 path. It would then assert the facility each one logs under and that the same exceptions are still thrown.